The explicit-composer overload of `drawBitmapImage` on `BattleScreen` takes its modifier as an opaque `r0.l_2` type. Every other caller works with a plain `Modifier`. Make this overload accept `Modifier` directly so the composable's signature is readable and type-consistent for callers such as `drawResultScreen`.

The static `drawBitmapImage` overload is the form `drawResultScreen` calls. It picks a colour: when bit 2 of `defaults` is set (the `4` mask), it uses `ThemeColors.imageFallback.color`, and otherwise it uses the passed `fallbackColor`. It then emits the composable overload with the same bitmap, modifier, colour and alpha. The only problem is that the modifier parameter is declared as `r0.l_2`, an unclear name. It leaks into the signature even though the value is just handed straight through to the composable that takes a modifier.

I'm retyping that one parameter to `Modifier` and leaving the body alone. Nothing else needs to change: the colour logic, the defaults mask and the `composer` parameter (still `f0.p_2`) all stay the same. Callers that pass an `r0.l_2` probably need a look so they compile against the new type. Related cleanups elsewhere do similar retyping, for example the stats maps become `java.util.Map`. A test should check two things: with bit 2 set the fallback theme colour is used, and with it clear the given colour is used.